The update banner check sends a hardcoded build 88 to the what's-new endpoint and compares the returned latest build against 88. After any version bump it compares against the wrong build. It should use the app's real build number so the banner stays correct across releases.

Right now mainScreenCheck calls Api(prefs).whatsNew(88). It keeps the "latest" object only when optInt("build") is greater than 88. A missing build reads as 0 and is dropped. The literal has to be edited by hand on every release. If it goes stale, the banner offers a build the user already has, or stays quiet when an update exists. The push code has the same problem with "1.0.88-alpha". I'll take the number from BuildConfig.BUILD_NUMBER and use it both in the request and in the comparison, so the two can't drift apart. This needs the build script to define that field, which still needs a look. The comment should name the constant, though its "build 88" example still reads fine.

Alongside this, I'll swap the push version strings for BuildConfig.VERSION_NAME in the API registration and in Push's sent-version check. I'll also replace the bare 33 in the SDK checks with TIRAMISU. A test should pin down that a build equal to BUILD_NUMBER, or a missing build, leaves newer null, and that BUILD_NUMBER + 1 sets it.